In RequestsFragment, when the reactive loop disposes the deliver dialog or the second request dialog (for example in onPause), the dialog is only hidden, not dismissed. The AlertDialog stays attached to the window and is never cleaned up. Disposal should fully dismiss these dialogs so nothing lingers or leaks once the fragment goes away.

Both dialog effects create an AlertDialog from the builder, assign it to popUp, show it, and register an emitter cancellable that calls popUp?.hide(). The comment next to it says this outright: on dispose the dialog is hidden rather than dismissed. hide() only makes the window invisible. The dialog keeps its window attached, so when the fragment or activity goes away the dialog is probably reported as leaked. Also, each later emission builds a new dialog and leaves the old hidden one behind. Calling dismiss() in both cancellables removes the window and releases the dialog. Reusing the hidden instance would be the other choice, but each emission already calls alert.create() again, so keeping old instances around gains nothing.

dismiss() is fine to call on a dialog that is already dismissed, and the null-safe call still covers popUp being unset. I also need to update the KDoc and the inline comment that describe hiding. A test should dispose the subscription, for example by pausing, and check that the dialog is no longer showing and has been dismissed, not just hidden.